Two problems show up when making FLVs with the predef bitrate search. First, when the scan climbs back up to the bitrate it just tried, the loop does not end cleanly at the threshold, even though the result is as close as it will get. Second, the audio bitrate drop-down is meant to open scrolled to the bottom of its list, but it lands partway down. The search should finish with the "Reached threshold!" status in that case, and the audio list should open at its last entries. Both fixes need regression tests.

In JalroDexPanel the predef loop picks a new bitrate by scanning the list of bitrates already tried. It repeats whole passes because a step up can land on a value met earlier, and it stops early once it climbs back to the previous bitrate. The threshold check that follows only accepts the case where closeEnoughCount > 0 and newBitrate > prevBitrate, or where newBitrate <= 2. When newBitrate equals prevBitrate, none of those holds, so the run does not stop with "Reached threshold!". I am adding newBitrate == prevBitrate to that disjunction. The existing condition that the difference is within thresholdField still applies, and for equal bitrates that difference is zero. I am also extending the comment so it says the climb-back ends the loop at this check. Making the scan itself pick a different value would change the search more than needed.

The scroll runnable sets the scrollbar's value to 87.5% of getHeight(), which is a pixel size and has nothing to do with the value range. I am switching it to getMaximum() * 0.875. For the audio bitrate list that value is past the last page, and setValue clamps it, so the bar ends up at the bottom.

I am adding two tests to FlvMakingTest. The first sets the target size to 0 and runs make once. It then fills triedBitrates with every value from 999 down to 1, sets the target to 0.01, and calls onProcessFinished with a large size. It asserts that the status starts with "Finished making FLV files: Reached threshold! FLVs created: 1.". The second opens the audioBitrateBox popup on the EDT, then flushes the EDT once more. It takes the popup's JScrollPane and asserts that value plus visible amount equals the maximum.